The audio controller rounds recording start positions and new segment lengths down to AMR frame boundaries using a bare literal 20 in two places. The frame-duration assumption should come from the project's shared audio definitions instead, so it stays consistent everywhere and cannot drift if the frame size is defined differently.

Today AudioController snaps two values to whole AMR frames. When a segment recording finishes, newSeg.mLength is m_segRecorder.AudioLength() divided by 20 and multiplied back. When recording starts, m_recordingStartRelativePosition is relativePos handled the same way. Both use integer division to truncate to a frame multiple, so the 20 here is the millisecond duration of one AMR frame. It is a magic number. If the rest of the project treats frame duration as a named value, this class could silently disagree with it.

WsGlobal already has WS_AUDIO_AMR_ONE_FRAME_MILLIONS_SECONDS, and I need to check that it equals 20 so behaviour does not change. I will use it in both places rather than add a private constant here, because a second local definition would only repeat the problem. The truncation semantics stay the same: positive values round down, and values below one frame become zero. A test should check that a start position or recorded length that is not a frame multiple is rounded down to the nearest frame multiple, that exact multiples are unchanged, and that the result matches the old value of 20.